The personal page test is meant to cover jobs 41, 43 and 44: another user's home page, following that user so the caller appears in their fans list, and the followed user's dynamics showing as news. It also walks through unfollowing behind a confirmation dialog, which belongs to none of those jobs. The test should cover only those three jobs, with its doc comment matching.

Right now, after the news check, where the red dot's isHasNews reads false once getMineRedDot has run, PersonalPageTest keeps going. It backs out of FansFragment and taps fb_follow again. It then waits for a CommonDialogFragment to show, clicks its btn_confirm, and waits for the fans label to read "0 粉丝". The class comment names jobs 41, 43 and 44, then adds "unfollowing asks first". That tail is not one of the numbered jobs. It ties this test to the dialog's layout and the back-stack behaviour of the host activity, which this scenario is not about. If the confirm flow needs coverage, it probably belongs in its own test rather than riding on the end of this one.

So I'll end the test at the news assertion and drop the unfollow clause from the doc comment, so the comment describes only what the test checks. With the dialog step gone, the CommonDialogFragment import is unused and goes too. I still need to check whether FansFragment and the other imports are used earlier in the test before touching them. What stays pinned is the existing chain: the user's page shows the published post, following adds the caller to the fans list, and news is reported until the dynamics list has displayed them. No production code changes.